The tab navigator adapters call a density-conversion helper on the indicator library's UIUtil under an unclear one-letter name, `a`, that probably does not match the library's public API. The project should build against the library as published, with padding and indicator sizes still converted from dp to pixels as they are today.

In this adapter the title view gets 12 units of horizontal padding, and the indicator gets a line height of 3, a width of 24 and a corner radius of 3. Each value goes through UIUtil.a(context, n), which is meant to turn dp into pixels for the current screen density. The name `a` is unclear and probably does not exist on the library's UIUtil, where the conversion is dip2px. So I will switch every call to UIUtil.dip2px with the same arguments. Only the method name changes, not the numbers, so what appears on screen should stay as it is. The same mismatch runs through the related adapters and TaskPopup, so I will fix them together: the popup's lifecycle override and the screen-height helper, and TabPagerAdapter's title view type.

I am not touching setYOffset(10), which stays a raw pixel value, or the mode and interpolators. I should check whether dip2px has int and double overloads. Callers pass both forms (3 and 3.0D), so both must resolve. A test should confirm that the padding and indicator sizes equal the density-scaled values, for example 12 dp becomes 24 px at density 2.